The insert context-menu fragment's view setup is cluttered with explicit casts that no longer do anything useful. Every lookup of a child view is cast by hand, the root view is cast to View even though it already is one, and the background and inner panels are cast to specific layout classes just to attach click listeners. This is noisy and ties the code to the exact container types in the layout file. The sibling menu fragments share the same pattern. The wanted result: the same behaviour (background tap closes, inner tap ignored, eight options wired), written without the needless casts.

Right now `onCreateView` in `InsertMenuFragment` sets `layoutId` and takes the root from `super.onCreateView` through `Objects.requireNonNull`, with an extra `(View)` cast. It then looks up `design_outer` and `design_inner`, casting them to `RelativeLayout` and `LinearLayout` only so it can call `setOnClickListener`. It looks up the eight `context_menu_insert_insertN` entries, casts each to `LinearLayout`, stores them in `option1` through `option8`, and wires each to its `onOptionNClicked` handler. The `(View)` cast is redundant because the super call already returns a View. The option casts are probably redundant too, since `findViewById` is generic and can infer its return type from the field being assigned.

I am dropping the casts instead of, say, keeping them and narrowing the field types. The outer and inner panels need nothing beyond View's `setOnClickListener`. Casting them to `RelativeLayout` or `LinearLayout` gains nothing, and it means a later change of container type in `fragment_context_menu_insert` would throw a ClassCastException at runtime for no reason. Once those casts go, the `RelativeLayout` import is unused and goes with them. `LinearLayout` stays imported because the option fields are most likely still declared with that type. That part is worth confirming in the field declarations, since type inference depends on it.

For edge cases, the option lookups behave as before. The inferred cast to the field type still happens at assignment, so a mismatched view type fails the same way it did with the explicit cast. A missing id still gives null and then a NullPointerException on `setOnClickListener`, and nothing changes there. The order stays the same: `layoutId` is assigned before the super call, which the existing comment requires. The same cleanup belongs in the sibling menu fragments (`ConvertMenuFragment`, `MergeModeMenuFragment`, `ContextMenuEcanvasFragment`), which use the same outer/inner pattern. In `MergeModeMenuFragment` the `RadioGroup` cast can go as well. Its `LinearLayout` import becomes unused there and should also be removed, while `RadioGroup` stays because the field needs it.

A test should check that the inflated fragment still behaves the same. Tapping `design_outer` should reach `onCloseClicked`. Tapping `design_inner` should be swallowed by `ignoreClick`. Each of the eight options should call its own handler, and the returned view should be the same root that `super.onCreateView` produced. An instrumented or Robolectric test that inflates the fragment and performs clicks would catch any wiring that no longer matches.